The chat screen code no longer builds against the current view model and account-linking API. Its chat list, chat request view and Readers Club rules view still read a view-model member that has gone. The signed-out path, which decides whether the too-many-devices dialog offers the linked-account action, still calls a linked check that has been replaced by one that may have no answer. I want the chat screen to use the current members again so it compiles and behaves as before. A missing link answer should count as not linked.

Three composables in ChatScreenKt build their state the same way: ChatsContent, the one that takes a request, and the rules one that calls currentRules(). Each casts the value from AppStateLocal.viewModel to LibraryViewModel and reads sessionHolder from it. That member is no longer where the chat state lives. Code elsewhere already calls loaders on viewModel.bookSource, so these three reads should point at bookSource. The local stays typed as LibraryViewModel. I still need to check that bookSource's declared type fits that, and that it offers currentRules() and whatever else the chat lambdas call. I will only rename the field access. I won't restructure the composables, because their remember groups and keys have to stay exactly as they are.

The other spot is the signed-out branch. It used to ask accountLinker.isLinked() for a plain boolean. The check that replaces it, isAccountLinked(), probably returns a nullable Boolean. Unboxing that directly would throw when there is no answer yet. So I will compare it with Boolean.TRUE.equals(...). Only a definite true picks LoanScreens.linkedAction; false and null both pass null to showTooManyDevicesDialog. That matches the old meaning, where not linked meant no action. The surrounding group calls and the DirectStoreFeatures access stay untouched.

Other files are being moved to renamed members in the same sweep, so this one is not alone. A test should check the dialog action three ways. When the linker answers true, the action is linkedAction. When it answers false, the action is null. When it answers null, the action is also null. A smoke check that the chat list and rules view still render from bookSource would catch a wrong field. So would confirming that the rules view still returns early when currentRules() yields nothing.